In the registration success branch of Register2Activity, the local variables for the login event and user bean use the "m" prefix. That prefix is reserved for member fields, so these locals look like fields. Rename them so the code reads correctly. Behaviour must not change.

On successful registration, the handler trims the password from mEtPwd. It builds a RegisterLoginEvent and a LoginBean.LogonUserBean carrying mPhone and the password, posts the event through EventBus, then finishes RegisterActivity and Register2Activity. The event and bean are locals, but they are named mRegisterLoginEvent and mLogonUserBean. In this class the "m" prefix marks fields such as mEtPwd and mPhone, so the names suggest state that outlives the callback. I rename them to registerLoginEvent and logonUserBean and leave every call and its order as it is. This is part of a wider naming cleanup, so other files get similar renames that do not change behaviour.

Before renaming, I check that no field named registerLoginEvent or logonUserBean exists in the class. Since the new names drop the prefix, they would not clash with an "m"-prefixed field anyway. No new test is needed. Existing coverage, if any, should still see the same mobile and password on the posted event and both activities finished.